The binding implementation classes, DialogAlarmBindingImpl among them, build their view slots through an app-local ActivityBinding helper and not through the standard data-binding base class. They should use the library's own slot-mapping entry point and fully satisfy its contract, so that they compile and behave as normal generated bindings would.

Right now DialogAlarmBindingImpl's public constructor calls ActivityBinding.mapBindings(root, 16, null, VIEWS_WITH_IDS) to fill the 16 slots: slot 0 for the top RelativeLayout, then ids 1 to 15. The same pattern appears in the other Impl classes, such as BadgesBindingImpl, TagBarBindingImpl and PaywallBindingImpl. HomeBindingImpl also depends on an oddly named y0_2 type for its includes. The fix is to use androidx.databinding.ViewDataBinding.mapBindings directly. Its signature takes a DataBindingComponent first, and I pass null because none is used. The slot count, the null includes and VIEWS_WITH_IDS all stay as they are.

Once these classes are bound to ViewDataBinding's contract, they have to implement its abstract members. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. Across the set of files, HomeBindingImpl also moves to IncludedLayouts and setIncludes. Some changed files are not shown here, and ActivityBinding's remaining users still need a look. A test should inflate the dialog, check that every id-mapped view lands in its expected field, and confirm that setVariable returns false.